The new-release calendar screen crashes whenever the date list from the server has no entry whose week is "今天". It also fails outright when that list comes back empty. It should fall back to the first date, or to no date at all, and still load the drama grid. The same screen is also written against helper names and packages the project is moving away from. Bring it in line with the readable refresh, adapter and binding API the sibling fragments now use, so it keeps compiling and behaves the same way.

Today `onBindCalendar` looks up the index of the "今天" entry with `indexOfFirst` and uses it both as `selectedIndex` and to read `it.data[index].time` into `selectedDate`. When no entry matches, `indexOfFirst` gives -1 and the indexing throws. An empty list fails the same way. Because `selectedDate` has to be set before the refresh starts, since `loadVideoPage` sends it with every page, the crash happens before anything loads.

I'll clamp the index with `coerceAtLeast(0)` so a missing "今天" selects the first date. I'll read the date with `getOrNull(index)`, falling back to an empty string, so an empty list leaves `selectedDate` blank instead of throwing. I prefer this over an early return because the refresh still has to run and hand its result to the page layout. An early return would leave the screen with nothing to show. With an empty list, `scrollCalendarTo(0)` still fires after the 150 ms delay. I need to check that the `scrollToCenter` extension tolerates an index past the end of an empty list. If it doesn't, I'll guard it. A test should feed a date list without "今天" and expect the first item selected with its `time` as `selectedDate`. Another should feed an empty list and expect no exception and a blank `selectedDate`.

The rest of the work is keeping the fragment compiling against the renamed API the other fragments are switching to. The binding classes now live under `app.databinding`. The recycler helpers `decorate`, `setModels`, `setupAdapter`, `setupGrid` and `setupLinear` move under `app.recycler`. `RecyclerViewUtils.scrollToCenter(list, index)` becomes a `scrollToCenter` extension on the list, imported from `app.prefs`. The opaque calls map to readable names. `j` becomes `setDivider`, `L` becomes `onClick`, `w0` becomes `refresh`, `v0` becomes `onRefresh`, and `p0` becomes `addData`. The layout's list ids are also renamed, so `rvCalendar` and `rvDramaList` become `calendarList` and `dramaList` in the binding. I need to confirm that layout change lands alongside this one.

`sizeRefresh` calls `finishActivity()` before handing the list to the refresh layout. The sibling drama fragment drops the same call in its refresh callback. I'm not sure what it was meant to do there. If it really finishes something on every page load, it works against the refresh it precedes, so I'll remove it here too. I'll also make sure nothing else relies on it.

The `hasMore` lambda given to `addData` stays as it is: it yields true only when `data.more` equals 1. The click handlers keep their behaviour. The date click still sets `selectedIndex` and `selectedDate`, calls `notifyDataSetChanged` because both the old and new rows change state, and triggers a refresh. The drama click still opens playback through `NavRouter.openPlayWithLogin`.

Other callers of the old names need a sweep. `HomeActivity` and `MineVideoFragment` are moving to the same renamed calls and imports. Any leftover reference to `RecyclerViewUtils`, the old `recycler.` and `databinding.` packages, or the `rv*` binding fields will break the build, so that's where I'll look before calling it done.